The collection helper class only converts a collection to an ArrayList. Callers such as the upload preview screen also need to copy an iterable to a list, remove repeats while keeping first order, append a collection or a single element into a new list, and read an index that may be out of range. Today none of these exist, so that code cannot be written cleanly.

CollectionUtils now has just toArrayList, which copies a collection into a new ArrayList. The callers being reworked, probably the upload preview with its list of paths and previews, need more list operations, and each call site would otherwise spell them out. For toList and distinct I want the same meaning as Kotlin's standard library, so I delegate to CollectionsKt rather than writing my own copy loop or dedupe. That keeps distinct's first-occurrence order. For plus I copy items into a new ArrayList and then let CollectionsKt.addAll append the others. plusElement makes the same copy and then adds one element. That way neither method ever changes the caller's list.

The signatures are raw types to fit the untyped callers. The odd argument order of getOrNull, index first, is unclear, but I keep it as the callers expect. Its bound check has to handle both ends: a negative index and an index equal to size must give null, not an exception. A test should pin down getOrNull at -1, at 0, at size-1 and at size. It should also check that distinct keeps the first occurrence of each item, and that plus and plusElement leave their inputs unchanged.